When an image is uploaded for a goods item on the order evaluation screen, the app always drops the last entry in that item's image list before adding the new picture. If the list is empty, this can crash. If the last entry is a real picture, that picture is lost. Only an empty placeholder should be replaced, and existing images should be kept.

On a successful "sns_album/swfupload_fz" response, the handler takes the size of evaluate_image for the goods at mPosition, subtracts one, and removes that index with no check. It then appends picVo.pic_url and notifies mAdapter. The code probably assumes the last slot is always an empty placeholder that the adapter shows as an "add" cell. That assumption fails in two cases. When the list is empty, last is -1 and remove throws. When the last slot already holds a real URL, perhaps because the placeholder was never added at the image limit, a genuine image is dropped.

I guard the removal so it runs only when last >= 0 and the entry at last is empty according to TextUtils.isEmpty. I could skip the removal entirely, but then a placeholder would stay in front of the new image. Nothing else needs to change. Tests should cover three cases: an empty list, a list ending in a placeholder, and a list ending in a real URL. Only the placeholder case should lose an entry.